The radio channel page should report its enter and exit tracking under the lifecycle-style call names that other channel pages are moving to. The recorded events must stay exactly the same so stay-time analytics remain comparable before and after.

Today reportEnterStatistics runs only when mChannel is set. It stores enterTime from System.currentTimeMillis() and calls trackPageEnter with 40003, action 0 and the channel id, then trackChannelStay(true, name). The exit path returns early when mChannel is null and calls trackPageExit with action 103 and enterTime as a string. I want this page to use onPageEnter and onPageExit instead, the same names VideoListFragment uses. Those sit in BehaviorTracker as thin delegates to trackPageEnter and trackPageExit, so the "pageEnter" and "pageExit" records keep the same fields. I am not renaming trackPageEnter and trackPageExit themselves, because the delegates in BehaviorTracker, such as onPageExit, still rely on them.

Nothing else in this fragment changes. The null-channel guards, the enterTime bookkeeping and the AnalyticsManager calls stay as they are. An exit reported without a prior enter still sends whatever enterTime currently holds, and I am leaving that untouched. A test should do an enter and then an exit with a channel set, and check the records. The enter record should carry type 40003, action 0 and the id. The exit record should carry action 103 and enterTime as a string. With no channel, the test should check that nothing is recorded.